The dashed rounded-rectangle outline that this callback draws builds its compose stroke by constructing a wrapper object with an unclear name directly around the platform `DashPathEffect`. That ties the code to a private implementation type. The dash effect should come from Compose's public Android interop for path effects, so the drawing behaves the same but no longer depends on that internal class.

Right now the dashed-line branch builds an `n0.h_2` stroke. Its width is `canvas.Z(1)`, and its path effect is `new h_2(new DashPathEffect(...))`, where the dash and gap are both `canvas.Z(3)` with a phase of 0. The `h_2` here comes from `l0`, and its name tells me nothing. It is almost certainly the Android-backed path effect implementation, and that class is meant to be reached through the public `toComposePathEffect` extension in `AndroidPathEffect_androidKt`, not built directly. Calling that extension should give the same object, so the stroke and the dash pattern do not change. Only the dependency on the internal constructor goes away.

Once the call site changes, the `l0.h_2` import becomes unused and should be replaced with the interop import. I need to confirm nothing else in the file still uses `l0.h_2`. The `n0.h_2` stroke type is fully qualified, so it is a separate class and keeps working. The `j_2` color wrapper is also a different class. A check should confirm that the drawn outline still shows equal dash and gap lengths with the same inset and corner radius.